The create-order actions for choosing a date and time still take the raw schedule domain types. The create-order state now holds presentation-layer schedule models. The date and time actions should carry the same UI-level schedule values the screen displays, so selections come straight from state without mapping back to domain objects.

Right now SetDate carries a ScheduleDay and SetTime carries a ScheduleDay.ScheduleTime, both domain types. Meanwhile CreateOrderState is moving its scheduleDays to a list of UiScheduleDay and its scheduleTimes to a list of UiScheduleDay.UiScheduleTime. That leaves a mismatch: the screen renders UI models but would have to hand domain objects back through the action. I could keep the domain types and convert at the UI boundary, but that means the composable needs the domain model or a reverse mapping, which defeats having UI models in state. So I'm switching the action payloads to UiScheduleDay and UiScheduleDay.UiScheduleTime. SetNow stays as it is.

Other code probably needs follow-up. The view model's handling of SetDate and SetTime has to read from the UI types. It likely still needs to map back to whatever the order request expects, and that needs checking. The call sites in the date and time pickers also have to pass the state items directly. A test should dispatch SetDate with a UiScheduleDay and confirm that scheduleTimes then holds that day's times. It should also dispatch SetTime and confirm the selection and scheduleTimeString update.